Once a numbered file stream has read past its last file, calling skip, mark, reset or markSupported throws a NullPointerException. Callers that probe or skip after the end of the set should instead see the ordinary behaviour of an exhausted stream.

Today skip, mark, reset and markSupported all hand the call straight to the current file's stream. The existing comment says these act on the current file only. But once the set is used up, there is probably no current stream left, and `stream` is null. The same is likely true when no file matches the pattern at all. So each of these calls dereferences null. The behaviour I want is that of an InputStream with nothing behind it. skip returns 0, mark does nothing, markSupported returns false, and reset falls back to `super.reset()`, which throws the standard IOException for unsupported mark/reset. That IOException matches markSupported reporting false.

I could keep an empty placeholder stream open instead, but a null check in each method is smaller. It also leaves read and close untouched. A test should read a whole set, check that getFileIndex reports the count, and then check that skip returns 0 and markSupported is false.